When a device status request returns no status block, or no result at all, the status listener is still told the request succeeded with code "0", even though the device carries nothing useful. Callers should get an error callback instead, so they can tell a real status update from an empty one.

Right now the status fetch looks for the first "<statusUpdateMsg>" block in the result and trims the string to it. It then always posts Devicecontrol(null, "0", device) to the handler. The existing comment says it plainly: if the block or the result is missing, the device carries only strid, yet "0" is still reported. A listener has no way to see that nothing was parsed, so it treats an empty device as a valid status.

I'll keep the check at the point of dispatch inside the posted Runnable. If device.map is empty, I call getDeviceStatusListenner.Error(0); otherwise Devicecontrol is called as before. Testing the map, rather than tracking whether the block was found, covers three cases with one condition: a missing block, a null result, and a block that parses to no fields. I assume strid is not kept in map, so its presence doesn't mask the failure; I still need to confirm that against the parsing code. The comment also needs updating to describe the new behaviour. A test should give a response with no status block and expect Error(0), and give a well-formed block and expect Devicecontrol with "0".